The option lists read from the backend's JSON resources only support entries that open a URL in the browser. Some backends want an entry, such as an info or imprint option, to show a piece of HTML text directly in the app instead of sending the user out to a web page. An option that carries a "text" should show that text as information, and its links should still work. Options with only a "url" should keep opening in the browser.

Right now OptionListFragment parses each array element for "label" and "url". It keeps the URLs in a list that runs parallel to the labels, and onRowClicked always calls openLinkInBrowser on the TickeosActivity with that row's URL. An option that has only a "text" ends up with a null URL, and tapping it tries to open null. The simplest fix follows the existing pattern. I keep a second parallel list, texts, and fill it the same way, with null when the key is absent, so the indexes stay aligned with the labels. On a tap, a non-null text wins and goes to showInformation, and otherwise the URL goes to the browser as before. I prefer this to a separate option class because it changes very little. If an option has both keys, the text takes precedence. If one has neither, it still falls through to the browser with null, as it does today.

InformationFragment also needs to render the HTML through HtmlSpanFormatter and give its text views LinkMovementMethod, so that links open in ViewInformationFragment. A test should tap the info option, see InformationFragment, then click a span and land in ViewInformationFragment.